The privacy and user-agreement dialogs set the link highlight colour from a bare numeric resource ID. That number is unclear and can point to the wrong colour, or to nothing, once resources are added or renumbered. The tap highlight on the agreement links should come from a named colour resource, so it stays correct and is easy to change.

Today YinsiDialog calls getResources().getColor(2131100397) to set the tap highlight on both yingsiText and yingsiText2. The login dialog's agreement text does the same. That integer is a generated resource ID. It only happens to be valid for one build's resource table, and the code doesn't say which colour it means. If the resource set changes, the number can resolve to some unrelated colour or throw Resources.NotFoundException when the dialog opens. I want to refer to the colour by name through R.color.yinsi_link and define that colour in the colour resources. Nothing else about the spans, the LinkMovementMethod setup or the text changes.

I'm choosing a named resource over a hardcoded ARGB value so the colour stays themeable and shared. I keep getColor(int) to match the existing style and avoid changing the API level. LoginYinsiDialog uses the same literal, so it switches to the same name in the same pass. I should also search for any other uses of that number. A test, or a manual check, should open each dialog and confirm that tapping the 《用户协议》 and 《隐私政策》 links shows the intended highlight colour without a crash.